The data SIM pickup screen shows an "activate eSIM now" button under the pickup QR code. A data SIM is a physical card collected at the store, so no eSIM exists to activate. The button misleads customers and should not appear on that screen.

In ActivationResultActivity, the pickup result path loads the pickup QR model into esimLayout.ivQrCode and sets the title to the data SIM pickup string. It hides bPrimaryAction with hideInvisible. Nothing touches esimLayout.bActivateEsimNow, so the shared eSIM layout leaves that button visible. The layout is reused from the eSIM flow, which is probably where the button makes sense. For a pickup, the QR code only carries the order id for the store.

My fix is to hide bActivateEsimNow with hideGone in that same pickup branch, right next to where the primary action is hidden. That keeps the eSIM flow untouched. I use hideGone rather than hideInvisible so the hidden button leaves no empty gap under the QR code. The existing ActivationTest case already checks the title and that qrText equals pickup.orderId. I will extend it to assert that bActivateEsimNow is not shown, with a short comment on why a store-collected card has nothing to activate.